Pulling up for more rows on the forum list, and on several other list screens, can stop early or ask for the wrong page size. A footer pull overwrites the stored server total with a shrinking remainder. Any pull not followed by a successful reload therefore skews every later one. The total should stay what the server last reported, and each pull should use only a temporary remainder.

Today a footer pull in FragmentLuntanOne increments times and then writes total_number minus times * 10 back into total_number. It uses that value to grow pageSize by 10, grow it by the remainder, or set islastPage. The sequence in the comment only holds if total_number is reset to the server's list.count between pulls. If a load fails, or two pulls happen before a success lands, the subtraction stacks on an already reduced value. Because times keeps growing, it drops by 10, then by 20 more, and so on. The remainder goes to zero or below too soon, and islastPage is flagged while rows are still unloaded. I keep the field as the authoritative server count and compute the remainder in a local, remaining. The other idea, resetting total_number again before each subtraction, would need a second copy of the count, which the local value already does away with.

The branch bounds stay as they are. A remainder from 1 to 10 adds exactly that much, so pageSize stops at the count. Above 10 it adds 10. Zero or less goes to the last-page branch. The same subtraction appears in other list screens (HuodongListActivity, XiaoxiListActivity, Chanpin1Activity, and more), so each gets the same local-remainder change. I also update the field comments here. A test should pin down that a count of 35 gives pageSize 20, 30, 35 and then islastPage, even with no reload between pulls.